When the utility thread pool refuses a restore job, submitting the restore currently lets a raw RejectedExecutionException escape to the caller. Callers should instead receive the service's normal error, a ServiceException carrying the common "error occurs in service" code, so that clients handle the failure consistently.

submitRestoreJob builds a scheduler RestoreJob with the next id from nextJobId and hands it to CommonService's utility thread pool through execute. If that pool rejects the task, probably because it is shut down or saturated, execute throws RejectedExecutionException. That is unchecked, so it goes straight past the method's ServiceException contract and reaches the web-service layer as an unexpected runtime error. I want to catch it right at the execute call and rethrow through generateAxisFault with FlashServiceErrorCode.Common_ErrorOccursInService. Callers already expect that fault style from BaseService.

I'm keeping the try narrow, around execute only. Wrapping all runtime exceptions would hide real bugs. Catching the exception inside the pool's configuration would need a change outside this file. On rejection the job id has already been taken from nextJobId and is simply skipped, which is harmless. A test should use a pool that rejects tasks and check that a ServiceException with that error code comes out. It should also check that a normal submission still returns the job id.